When TbSubGrupoController clears tb_sub_grupo, or records an import error in sigtap_historico, it leaves its database statements open. Over repeated imports these leaked statements can pile up on the shared connection. Both statements should be released once they finish, even when the update fails.

Right now apagarRegistros builds a PreparedStatement for the TRUNCATE on Conexao.CONN, calls executeUpdate on it directly, and never closes it. The error path in the SQLException catch does the same. It prepares the UPDATE on sigtap_historico that stores ex.getMessage() for SigtapFtp.VERSAO and does not close that statement either. Because the connection is shared and long-lived, nothing frees these statements until the connection itself closes, so resources probably build up across runs.

I'll wrap both in try-with-resources. That closes the statement whether executeUpdate succeeds or throws, and needs no finally blocks. In the catch path the statement already sits inside a try, so I can turn that try into the resource form and keep its existing handler. apagarRegistros still declares SQLException, so callers see no difference. preencherEntidade probably prepares statements as well and deserves the same look. A test should check that each statement gets closed, including when executeUpdate throws.